In the Splendor game engine, a player can currently take two gold gems with the "two same color" action. Gold should only come with reserving a card. Also, a noble's visit adds the noble to the player but never adds its points to the score. Both bugs break the game rules.

Right now getTwoSameColorGems accepts any color found in the gems map. Gold is a key in that map, so it passes the check. As long as checkEnoughGems(4, …) holds for it and the player would not go over 10 gems, a player gets two gold gems, which the rules don't allow. I'll reject gold with the same "Invalid action. Given color is invalid." message used for unknown colors. An unknown color and a forbidden one amount to the same thing for the player's script, and one message keeps the log handling simple.

Separately, the noble visit's computeIfPresent call only calls addNobles(noble) on the player builder. The score stays the same, so nobles don't count toward winning. I'll set the score to player.getScore() + noble.getScore() in the same builder chain. That way the noble and its points are added together in one step.

The matching Game class elsewhere needs the same two fixes. In GameTest, the two-same-color scenario should open with an attempt to take gold. That turn should log the invalid-color message, leave the player with no gems, and leave gold on the table. The later turns shift by one round. A noble test should probably check that the score goes up.